The search screen has three problems. Voice search hands the recognizer a Locale object where it expects a language tag, so the spoken language may not be honoured. When someone types quickly, an answer for an older query can arrive late and replace the results for what is now in the box. And a "No results" message can stay on screen after preloaded local rows show up. Results should always match the current query, and the empty message should hide whenever rows are present.

Today the voice intent puts Locale.getDefault() straight into EXTRA_LANGUAGE. The recognizer reads that extra as a string tag, so it probably ignores the Locale object. Passing toLanguageTag() fixes this. The service search callback shows a different problem. Both onResponse and onFailure hide the progress, set currentServices and rebuild the rows for q no matter what the box holds now. Overlapping requests can therefore finish out of order, and a stale answer wins. I could cancel the previous Call, but that only helps if I keep a handle to it, and a cancelled Call still lands in onFailure. The simplest check is already in the closure: compare the captured q with the trimmed current text of etQuery and return early when they differ. That check goes in both callbacks, and it must come before progress is hidden, because the newer request is still running.

rebuildRows also runs when the preloads finish, not only after the service search. If "No results" was shown earlier, nothing hides it when rows arrive later, so when rows is non-empty I set tvEmpty to gone. The empty state for zero rows is still decided by whoever uses the returned count. ServiceListActivity has the same two issues, a chip-based stale answer and the same voice extra, and needs the matching fix. Tests should pin three things: two fast queries show only the second one's results, the empty message clears once local rows load, and the voice intent carries a string tag.